Several Robolectric test classes each keep their own private copy of the same small helpers: letting the main looper's clock run on, a user's fling on a list, and a user's pull to refresh. The copies drift and are repeated per class. I want one shared home for them so every test uses the same behaviour.

StartJobsTest has a private static idle(long millis) that calls idleFor on the main looper's shadow, using Duration. MainActivityTest and BrowseTest have the same idle, plus an identical fling that does smoothScrollBy(0, 400) and then idles 2000 ms. BrowseTest also has a pull that uses reflection on SwipeRefreshLayout's mListener and declares throws Exception. ReviewsActivityTest has its own refreshListener doing the same reflection but wrapping failures in AssertionError. TestShop is already the shared helper class with until, so I move idle, fling and pull there as public statics. For pull I use the AssertionError wrapping so that callers need no throws clause.

In StartJobsTest I drop the private idle and the Duration import, and add a static import of TestShop.idle. The call sites keep the same name, so the test bodies do not change. The other classes lose their copies and any imports that are now unused. ReviewsActivityTest still calls setRefreshing(true) before TestShop.pull, which calls it again. That is harmless. Its Duration import stays, probably because something else in that file still uses it. The existing tests are the check: they should pass unchanged.